ExperienceIntroFragment no longer builds after the Koin dependency moves from 3.1 to 3.5. The scoped getViewModel extension it imports, org.koin.androidx.viewmodel.scope.getViewModel, and the way it gets its Koin scope no longer match the new API. The screen still needs to get the CheckInFlowViewModel that is shared across the check-in nav graph (R.id.check_in_flow). It must come from the same store and use the same SavedStateHandle, so flow state keeps surviving between screens. The call site should change as little as possible.

Today checkInFlowViewModel is built lazily by calling getKoinScope().getViewModel with a qualifier, an owner lambda made by viewModelOwner(R.id.check_in_flow), the class, a state lambda and the parameters. The getViewModel comes from org.koin.androidx.viewmodel.scope, which Koin 3.5 drops. getKoinScope now has to be passed the fragment explicitly. That part is probably the project's own helper, and the other files changing likely adjust it. I still need to check that it returns the same scope as before.

I could rewrite the call site to use Koin 3.5's fragment-level viewModel delegates. Those tie the store to the fragment or the activity, though, not to the nav-graph back stack entry, and the sharing across the check-in flow depends on that entry. So I'm keeping the call shape and adding a private Scope.getViewModel with the same parameter names in this file. It takes storeOwner from the ViewModelOwner and reads defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty. Then it calls resolveViewModel with the owner's viewModelStore, a null key, those extras, the qualifier, this scope and the parameters. resolveViewModel is marked internal, so the function needs an opt-in to KoinInternalApi. The nav back stack entry provides extras, so the SavedStateHandle is the graph's own. The state lambda goes unused because extras replace it, and I suppress that warning.

A test should open two screens in the check-in graph and check that they get the same CheckInFlowViewModel instance. It should also check that values in its SavedStateHandle survive moving between screens.